When several rows are selected in the match or no-match list of the file definition panel and deleted, the visible list can lose the wrong rows. This happens when two rows show the same text: the list drops the first row with that text, while the policy drops the entity actually selected. The list and the underlying policy data then disagree, and the user sees entries that no longer match what is stored. Deleting selected rows should always remove exactly those rows, with each row matched to its own entity.

Both delete handlers work in two passes. The first pass walks from the minimum to the maximum selection index and, for each selected index, records the display string from the list model along with the entity from tMatch or tNoMatch at that same index. The second pass calls removeElement on the DefaultListModel with the string, and removeOpFileMatchEntity with the entity. removeElement drops the first element equal to the string. So if two rows show identical text and the later one is selected, the earlier one disappears from the view while the later entity leaves the policy. The match list already walks backwards, and the no-match list walks forwards, but neither helps, because the removal goes by value, not by position.

I'll record the selected row index instead of the string, and remove it from the model with remove(int). Removing by index means order matters. Each removal shifts every later row up by one, so I have to go from the highest index to the lowest. The indices are collected in ascending order, so iterating the lists in reverse does that. The no-match loop therefore needs to switch to the reverse loop the match list already uses. Entities are still removed by reference, so their order does not matter for correctness, but keeping both passes in step is clearer. itemList holds boxed Integers now, which the code casts back with intValue.

A test should build a list containing two rows with the same display text but different entities. It should select only the second row, delete it, and check that the first row's string and its entity are both still present. It should also select several non-adjacent rows, including the last one, and confirm that the model and the policy stay aligned for both lists.